The account-upgrade screen takes a screen-router dependency whose type is out of step with the app's shared component. Related screens and the providers module are moving to a single per-component fragment factory built from ScreenRouteRegistry.routes(). AccountUpgradeActivity and its injector need to take that same factory so the dependency graph stays consistent and builds.

Today AccountUpgradeActivity has an @Inject field screenRouter typed as FlowScreenProvider. AccountUpgradeActivityMembersInjector has an empty injectMembers, and its static injectScreenRouter takes a FlowScreenProvider and assigns it to that field. The providers module is changing its singleton provideService to return a FragmentFactory built from ScreenRouteRegistry.routes(), replacing the AnalyticsTracker2 it built before. ScheduleVisitActivity, its injector, and PinVerificationFragment's injector are switching to that type as well. If this activity keeps FlowScreenProvider, it asks for a type the component may no longer supply. It would also get a different object from the shared factory the other screens use.

I am changing only the type, on the field and the injector parameter, and keeping the names screenRouter and injectScreenRouter. That way the other static setter and its callers stay the same. I am not adding a Provider field or filling in injectMembers, because that would change how the router is set, and this injector sets it only through the static setters. The call sites that use injectScreenRouter still need a check that they now pass a FragmentFactory. A test should confirm that the activity gets the same singleton FragmentFactory instance as ScheduleVisitActivity from one component.